The promoted-ad Koin module getter is internal, so other modules cannot include it in their Koin setup. Its definitions are also written against unclear short aliases (sg0.a_2, zg0.b_2) instead of the real Koin types, which makes them hard to read and review. The getter should be public, and the definitions should name Koin's BeanDefinition and StringQualifier directly, with the same behaviour.

Right now getDiscoveryPromotedAdUseCaseModule is internal and returns a cached private Module. It registers a scoped GetPromotedAdResponseUseCase and a DiscoveryPromotedService under scopeQualifier. The use-case lambda resolves PromotedAdService without a qualifier and a c0_2 dispatcher named "IODispatchers". The definitions are built with sg0.a_2 and the name with zg0.b_2, and it is unclear what those refer to. I want the fully qualified org.koin.core.definition.BeanDefinition and org.koin.core.qualifier.StringQualifier instead, which is also what Kind.Scoped already uses. The constructor arguments stay the same. I keep the lookup helper a and Module.a as they are, so the change stays small. Making the getter public is what lets other modules include this module. I leave c0_2 as it is because I am not sure what it maps to.

The same cleanup applies to the companion promoted-ad link module, where getPromotedAdLinkUseCase goes public. There each named lookup has to keep exactly the same string as its definition: PROMOTEDADINTERCEPTOR, PROMOTEDCLIENT and PROMOTEDRETROFIT. The inject helpers also switch to Qualifier, ParametersHolder, KoinScopeComponent and scopeRegistry.rootScope. Other call sites probably need a look too. A test should start Koin with both modules, open the scope and check that GetPromotedAdResponseUseCase resolves along with the "IODispatchers" dispatcher, so that a mismatched qualifier shows up.